ParcelCodec.unmarshall validates its creator argument through a helper with the unclear name m_2 and a call named j. Readers can't tell what the check does. It should use the readable null-check API instead, with the same behaviour, so the codec is easier to maintain and review.

Today unmarshall calls m_2.j(creator) before it obtains a Parcel and unmarshalls the bytes into it. Judging by where it sits and what it is passed, the call is probably a not-null precondition on the creator. But the name says nothing, and anyone reading the codec has to go and look it up. The same package, com.google.android.gms.common.internal, offers Preconditions.checkNotNull. Switching to that makes the intent obvious at the call site. I would rather do that than add a comment next to the opaque call, or write my own null check, because that would duplicate an existing utility. This matches the other renames going on, where unclear helpers become their readable RangesKt and IntSize forms.

The behaviour should stay the same. A null creator still fails fast, before any Parcel is obtained. Only the import changes alongside the call. I still need to check that m_2.j really has checkNotNull semantics, including which exception it throws. A small test should pin that a null creator throws and a valid round trip through unmarshall still decodes.